Reading the saved session during startup still goes through redundant casts: the legacy app context is cast to Context, and the session's serverBase is cast to String. This happens in the activity and in the local relay server. It is noise that hides the real types and makes the session-loading path harder to read. Remove those casts and leave behaviour unchanged.

In the activity's startup block, I assign legacy.appContext from getApplicationContext(), then cast it back to Context before calling getNoBackupFilesDir() to find "jellyfin.session.enc". After that I cast legacy.loadSession().serverBase to String. The relay server's constructor does the same thing when it builds baseUrl from client.serverBase plus "/". The activity's casts only compile away cleanly if appContext is already declared as a Context and serverBase as a String. I believe that is true, but I need to check those field declarations before dropping the casts. If either one is typed more loosely, the fix belongs on the declaration, not in each caller.

Behaviour stays the same. The isFile() guard still decides whether the old session is read. Any exception still falls into the ignored catch, so first-time setup runs as before. The trailing slash on baseUrl is kept. A clean compile does not by itself show the relay server's cast was redundant, because concatenating client.serverBase with "/" compiles whatever type serverBase is declared as. An existing or simple test that loads a stored session and checks that serverBase and the relay base URL come out unchanged is enough to pin this down.